The text-wrapping helper `wrapText` works, but its locals have vague names: `tmp`, `tmpend` and `wrap`. That makes the loop hard to follow when checking how lines get split. I want clearer names for the remaining text, the newline position and the result array, so the next person can read the wrapping logic quickly. The method's signature and output must stay exactly as they are, since callers depend on the current line breaks. This is part of a wider readability pass over similar helpers.

Today `wrapText` keeps the unconsumed text in `tmp`. Each pass first looks for a newline. If `indexOf('\n')` is greater than zero and the text before it measures narrower than `width`, that text becomes a line, `tmp` moves past the newline, and `end` is set to that index plus one. Otherwise `end` is adjusted. It is clamped to the length if it already reaches or exceeds it. It is walked down while the prefix is wider than `width`. Or it is walked up while one more character still fits. Then that prefix is emitted and removed. At the end each collected line is trimmed into the array `wrap`. The hard part is telling what each variable holds: `tmp` is really the rest of the text, `tmpend` is the newline index, and `wrap` is the finished output.

I'll rename `tmp` to `rest`, `tmpend` to `newline` and `wrap` to `wrapped`. I'll leave `end`, `line`, the `Vector`, every comparison and every bound untouched. I'm tempted to restructure the loop too, for example splitting the newline handling into its own pass or making `end` local to each line. I'm not doing that here, because any change to how `end` carries over between passes could shift where lines break. A pure rename keeps the behaviour identical and the review trivial. The same naming pass probably touches other helpers as well, such as the clip and transform code and the key-repeat check, but those are independent of this method.

Since nothing observable should change, a characterization test is the right safety net, run before and after with a fixed font. It should cover text with embedded newlines, a single word longer than fits, text shorter than `width`, and leading or trailing spaces that get trimmed. The resulting arrays must match exactly.